SetTemplateIdAction, like its sibling callback classes, refers to its lambda base class, function interface, null check and unit return through short, opaque names. These are hard to read and hard to match against Kotlin runtime documentation. It should use the standard Kotlin runtime names instead, with no change in behaviour.

Today SetTemplateIdAction extends ud.i_2, implements td.l_2, and calls super(1). Its p method casts the value to InviteImageModel and null-checks it via j3.g_2.o with the label "it". It stores String.valueOf(model.getId()) in fragment.selectedImageId and returns jd.i_2.a. From the arity of 1 and how the class is used, those names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll spell them out as those fully qualified Kotlin names.

The same rename is happening in SortOrderSelector, PeriodFilter, ConfirmAccountChangeAction and InviteNewFragment, so I'm keeping this class in step and not tidying it on its own. Its behaviour stays the same. The "it" message and the selectedImageId assignment are untouched, and p is still what gets overridden. I still need to check that the Lambda I reference really declares p, so the @Override keeps compiling. A test should feed an InviteImageModel and confirm selectedImageId equals its id as a string and that Unit is returned. It should also confirm that a null argument still throws.